Several test classes each carry their own reflection code to fire a SwipeRefreshLayout's pull-to-refresh listener, in slightly different forms. Tests that simulate a pull should share one helper in the common test base, so the trick lives in one place and reads the same everywhere.

Today XuQiuTest has a private pull that sets refreshing and then calls the listener. ManagerOrderTest has its own pull taking a SwipeRefreshLayout. OrderTest uses a generic listener(view, owner, field) lookup. MyRoutesTest inlines the Field lookup directly. All of them read SwipeRefreshLayout's private mListener and call onRefresh, so I'm moving that into AppTestBase as a public static refresh(View). The base class then needs the SwipeRefreshLayout import. It presumably already imports java.lang.reflect.Field, but that is worth checking. Each test drops its copy along with the Field and, where unused, SwipeRefreshLayout imports.

The helper takes a View so callers can pass findViewById results or getParent() casts without casting. It only fires the listener and does not call setRefreshing(true), which matches most callers. XuQiuTest alone set refreshing first, so that test now calls setRefreshing(true) itself before refresh. This keeps its behaviour unchanged if its list code depends on that state. The existing waitUntil checks after each refresh stay as the assertions that the reload happened.